The screenshot test in the Start class opens the gallery activity with its own launcher intent and its own loop that idles the main looper. Other tests already launch the app through a shared helper. The screenshot test should start the app the same way, so that launching and waiting for background work are defined in one place.

Right now the start() test builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and runs it through Robolectric.buildActivity(scenarios.class, ...).setup(). It then loops twenty times, idling the main looper and sleeping 50 ms each pass, so the preview's background decode can finish before it draws the decor view into a bitmap. The test helper class App already has a launch() helper that the prompt tests use, and a documented method that lets the main looper run while background work finishes. So this test duplicates that logic, and the copies can drift apart. The fix is to call App.launch() and keep the rest of the test as it is.

I don't want to fold the wait into the test through some other helper. launch() is probably meant to cover both launching and settling, but I should check that it idles long enough for the decode before the screenshot is taken. Otherwise the captured bitmap could be missing the preview. Once the loop is gone, the imports for Intent, Looper, Robolectric and shadowOf are unused and can be dropped. The test itself still checks the same things: the decor view has a size and it renders.